The live-room entry mappers implement an interface with an unclear name, q3.a.d0.j_2. They call the host-participant lookup through an opaque helper, j.h.a.d.f.n.t.b.y0, and chain with a method named y. Nobody can tell what these do without digging. I want this code to use the standard RxJava and shared helper names so it reads clearly, with no change in behavior.

Today EnterResponseMapper implements q3.a.d0.j_2. Its apply casts the input to LiveRoomEnterResponse and looks up a participant with j.h.a.d.f.n.t.b.y0. If none is found it throws IllegalArgumentException. Otherwise it fetches that user's info through UserApi and chains EnterRoomInfoWithSourceMapper via .y. From the surrounding code, j_2 is plainly the RxJava Function interface and .y is map. So I'll implement io.reactivex.functions.Function, call .map, and replace y0 with FormatUtils.getHostParticipant. I'm using FormatUtils, not a local helper, because EnterRoomUserMapper does the same lookup and should share it.

The null check, the exception message and the captured enterResponse stay exactly as they are. Only the names change. EnterRoomInfoWithSourceMapper must switch to the same Function type so it can be passed to map, and EnterRoomInfoMapper and the toast call sites move over the same way. A test should confirm that a response with no host participant still throws, and that a valid one yields EnterRoomInfo carrying the mapper's from value.